The favourites screen misbehaves in two ways. If a load-more response has no `success_response` list, the app crashes and the pull-to-refresh spinner never finishes. If a refresh returns an empty list, the old favourites stay on screen, and items loaded later never appear. Both cases should end the refresh and keep the list in step with the data.

In the load-more callback, I take `collectionJson.getSuccess_response()` and, when `type` is 1, call `tests.size()` on it. A response without that list therefore throws before anything else runs, and `collectionListView` is never told the refresh is done. I'll check for null first. On null I call `onRefreshComplete()` and return, so the list stays as it was and the spinner stops.

The other callback points the `tests` field at the response list. It only builds a new `CollectionAdapter` and calls `setAdapter` when that list is non-empty. On an empty result, any existing adapter keeps the previous list, while the field now refers to the new one. Since the load-more path grows that field in place, later pages land in a list the visible adapter doesn't hold. If the very first load is empty, no adapter is set at all. So I'll create and set the adapter before the size check, whatever the size. The empty-state error view stays as is.

Tests should cover three cases: a null list on load more must not crash and must end the refresh; a refresh that returns an empty list must clear stale items; a following non-empty load more must show its items.